The story row adapter no longer fits the rest of the row code. Its subclass, which adds the extra spacing, passes a mutable list of stories and needs to extend it, but the adapter is final and accepts only a read-only list. Other code in the module also needs the adapter's stories, its logger and its pop animation, and all three are private. On top of that, the font helper, the read state on stories and the view holders' anchor ids have been renamed or reshaped, so the adapter no longer builds. It should build again without changing how cells look or behave.

Right now `LorreVanAdapter` is a final class. It holds `stories` as a private read-only `List<Story>` and keeps `loggingService` and `playPopAnimation` private. `LorreVanAdapter2` is declared `open` and now takes `stories: MutableList<Story>`, and the row view builds it from `LorreVanData.PLACEHOLDER.stories.toMutableList()`. So the base class has to be `open` and its constructor has to take a `MutableList<Story>`.

I'm making `stories`, `loggingService` and `playPopAnimation` `internal` rather than public. That lets the subclass and other module code reach them without adding them to the public surface. I could keep the list private and add mutation methods instead, but that would pile up API for what is essentially shared state. One catch: whoever mutates `stories` in place still has to notify the adapter. `getItemCount` reads `stories.size` directly, so an update without a notify would leave the recycler out of step. Those call sites still need a look.

The rest is catching up with renamed dependencies. The font call becomes `with(FontHelper) { itemView.applyFontToViews(font) }`. The read check becomes `story.isRead()`. I'll keep the rule that a story with an empty id is never unread. `findTransitionAnchor` now looks up `TextStoryItemViewHolder.iconGroupId` for ROUND and `CardStoryItemViewHolder.cardViewId` for SQUARE. It still reads `cellType` at click time, so the existing caveat in the comment still applies: changing `cellType` after holders exist looks up the other cell type's id. I'm not fixing that here. I also still need to check that the image loader argument names the row view passes match what the adapter chain expects.

Tests should pin down three things. First, `findTransitionAnchor` returns the icon group view for ROUND and the card view for SQUARE. Second, `isUnread` is false for a read story and false for an unread story with an empty id, and true only for an unread story with a non-empty id. Third, changing the shared `stories` list shows up in `getItemCount`. Beyond that, compiling `LorreVanAdapter2` against the base class is the main check that the signature change is right.